Several lambdas store integer UI state through an unclear type, `ecs`, with one-letter methods: `i(...)` writes and `e()` reads. At each call site a reader has to guess that this is a Compose integer state holder. The handlers in ActionHandlerLambda, and the related callbacks elsewhere, should instead say plainly that they update a mutable integer Compose state. Behaviour must stay exactly as it is. This matters because these opaque names make the state-update paths hard to review and maintain.

In ActionHandlerLambda, cases 14, 17, 18 and the case after 18 all cast `this.payload` to `ecs` and call `i(...)`. Case 14 passes the low 32 bits of the packed `fuf.a` long, masked with 4294967295L. Case 17 passes the incoming Integer, and the other two pass a collection's `size()`. Elsewhere, `changeCounter` in PermissionRequestHelper is built as `new eaz(0)` and read through `e()`, and ClipTask increments a counter through `e()` plus one. That read/write pair matches Compose's MutableIntState. So I will type these as `androidx.compose.runtime.MutableIntState` and call `setIntValue`/`getIntValue`. This exposes the real API and leaves runtime behaviour unchanged. I am not adding a wrapper or helper, because that would just add another indirection in place of the existing one.

The same swap has to happen consistently in the other places that use this type. These include SwitchedLambda, ScreenCallbackLambda, ClipTask's constructor and body, PermissionRequestHelper's field, and the ClipSliderChangeHandler fields and locals. Otherwise the casts or the constructor signatures will not line up. Other callers probably still need a look. The edge case to watch is the masking in case 14: the `(int)` cast of the masked low bits must stay exactly as it is. A test should check that case 14 stores the low word, for example 3 from 0x0000000500000003, and that the size and Integer cases store their values unchanged.